The member withdrawal report still throws "issue 14" rather than returning a page of results. It needs to page through the report statement, and the total it reports has to come from that report's own count. Right now the shared paging helper can only count with the entity's generic "count" statement.

In BaseServiceImpl, queryPage(queryId, params, lines, page) always takes the total from statement("count") and then runs queryId with an offset and a row limit. That is fine for a plain listing. The withdrawal report is a different query, though, and possibly joined or filtered in its own way, so the generic count would probably give a wrong total. I'll add an overload that also takes a countId and selects the total from statement(countId). The existing signature becomes a thin delegate that passes "count", which leaves current callers untouched. That is better than copying the paging logic into MemberWithdrawServiceImpl, because the offset arithmetic stays in one place: Math.max(page - 1, 0) times lines, done as a long.

MemberWithdrawServiceImpl can then return queryPage("report", "reportCount", params, lines, page). Note that the order of lines and page is swapped compared with its own parameters. The mapper still needs a "reportCount" statement that takes the same parameters as "report", and I need to check that. A test should confirm that the report's total matches its filtered rows and that page 1 versus page 2 return different slices.